Two problems in the browser's WebView chrome handling. After leaving fullscreen video, the window stays fullscreen and the status bar remains hidden, even though the page itself comes back. Also, any website gets location access silently as soon as the app has the fine-location permission, so the user is never asked per site. The status bar should return after fullscreen video, and every site's location request should go through the normal prompt.

In the method that tears down the custom view, the code puts the activity back to portrait and makes contentView visible again. But it calls addFlags with FLAG_FULLSCREEN on the window where it should call clearFlags. That is almost certainly a copy of the enter-fullscreen path. The fix is to clear the flag there. The orientation reset and the visibility restore stay the same. I also need to check that the enter path still adds the flag, so entering and leaving stay symmetric.

In onGeolocationPermissionsShowPrompt, the code asks ContextCompat.checkSelfPermission about ACCESS_FINE_LOCATION. If that is granted, it invokes the callback with allow set to true and returns early. So the app-level permission quietly becomes a blanket grant for every origin, and the fragment's prompt further down never runs. I'm removing that shortcut rather than adding an exception for it. Whether the app holds the OS permission is a separate question from whether this origin should get a location. Once it's gone, the Manifest and PackageManager imports are no longer used, so they go too. The super call and the path through recordHistory cast to WebViewTabFragment stay. That path probably still has to request the runtime permission when it is missing, and I should verify it does. Tests should pin two things: after exiting fullscreen the window has no FLAG_FULLSCREEN, and with the permission granted the callback is not invoked before the user answers.